The data access class signals the UI after adding, updating or deleting a record, or changing a user setting, by passing bare integers (10, 11, 12, 18) as the broadcast action. Nothing in the code says what these numbers mean, and they can silently drift from what the receiver expects. These calls should use the receiver's named actions, with no change in behaviour.

Right now DataRecordDao calls UIBroadcastReceiver.sendBroadcast with literal codes. It sends 11 after a delete when sendBroadcast is set, 10 after an insert when id > 0 and isEvent, 12 after a data update, and 18 when a settings write reports result > 0. A reader has to open the receiver to learn what each number means. If the receiver ever renumbers its actions, these callers keep compiling and quietly send the wrong action. The receiver should be the single source of these codes, so I will reference its constants: BROADCAST_ACTION_DATA_ADD, BROADCAST_ACTION_DATA_DELETE, BROADCAST_ACTION_DATA_UPDATE and BROADCAST_ACTION_DATA_SETTING_CHANGED. I won't declare private copies in the DAO, because that just moves the duplication.

This only works if those constants already exist in UIBroadcastReceiver with exactly the values 10, 11, 12 and 18. I still need to confirm that, because any mismatch would change what listeners receive. The conditions that guard each broadcast and the bundle contents under the "data" key stay as they are. The settings call still passes a null bundle. I should also search the rest of the file and the project for other literal action codes passed to sendBroadcast. A test should check that each add, delete, update and settings-change path sends an action equal to the receiver's matching constant, and that nothing is sent when the guard condition fails.